The rule condition and action parameters pass a bare `inputType = 1` to `Param`, so a reader can't tell which keyboard type they mean. Replace the magic number with the named Android input-type constant. Editing behaviour must stay the same and the intent must be clear.

The Contains condition in `RuleCondition` builds its `Param` with a hint from `R.string.value` and `inputType = 1`. Several `RuleAction` subclasses also pass `inputType = 1`: `overrideDialAction`, `setHeader` and `alert`. Unless the reader already knows Android's input-type bit layout, the 1 is opaque. It is the value of `EditorInfo.TYPE_CLASS_TEXT`, which is also what `InputType.TYPE_CLASS_TEXT` equals. So I am only naming the constant, and the keyboard shown for these fields does not change.

I am using `EditorInfo.TYPE_CLASS_TEXT` rather than a constant of our own, because the framework name is what `Param` ultimately feeds into. Each file needs the `android.view.inputmethod.EditorInfo` import. I'll also look for other `Param(inputType = …)` call sites with numeric literals, such as the Numeric condition, and convert them to the matching named constants. A test can assert that the Contains condition's param `inputType` is still 1 and equals `EditorInfo.TYPE_CLASS_TEXT`.